The price line in the goods purchase dialog is built from several text spans, but their local names (appColorSpan1, appColor1Span, appColor1Span1, appColor1Span2) say nothing about what each span does. That makes the styling hard to read and easy to break when someone edits it. I want these spans renamed to say what they do: the bold currency sign, and the colour, bold and enlarged size of the price. The rendered text must look exactly the same as it does now.

In GoodsBuyDialogSub, the block that builds the price string appends "￥" with a ForegroundColorSpan and a StyleSpan(Typeface.BOLD). Then it appends item?.price, or "0" when that is null, with a colour span, a bold span and a RelativeSizeSpan(2f). Each span is recorded against a start length, length0 to length4, and applied with SPAN_INCLUSIVE_EXCLUSIVE. The logic is correct. The trouble is the names. appColorSpan1 is a bold span, not a colour span, and the appColor1Span… family reads like numbered copies. I'm keeping appColorSpan, since it really is a colour span, and naming the others for their job: boldSpan, priceColorSpan, priceBoldSpan, priceSizeSpan.

I'm only renaming. The order of appends, the recorded lengths, the setSpan order and the flags all stay as they are, so the rendered text can't change. I also leave length0 to length4 alone; merging them or pulling out a helper would be a separate change. The same numbered-name habit turns up in AdvanceBindingAdapter, AgreementDialog and FeedBackActivity, so I'm tidying those in the same pass, and a search for similar leftovers is still worth doing. No behaviour changes, so a test needs little beyond confirming the build and that the dialog's price text keeps the same spans over the same ranges.